The bitrate profile item layout still imports R from a `res` package, while the app's resources belong to `vn.eldevik.tv`. Its child lookups also fail in vague ways when an id is missing. It should use the app's own R, and a missing child should fail clearly at the point of lookup.

ProfileBitrateCommonConstraintLayout resolves `textTime` and `textTitle` through getters that call `findViewById` each time they are read. It also imports `res.R`, which doesn't match the `vn.eldevik.tv` package the sibling widgets are moving to. The properties are declared as non-null `TextView`, but `findViewById` can return null. If the layout lacks `R.id.text_time` or `R.id.text_title`, the failure shows up as an unclear null error during `onFocusChanged`, away from the real cause. Switching to `requireViewById` throws right away with a message about the missing id. I'm keeping the getters lazy instead of caching in `init`, because the children may not be inflated yet at construction time.

The import has to move to `vn.eldevik.tv.R`, and the same switch is being made across the EPG, content and host menu widgets. A test should inflate the item and toggle focus to check that the text styling still applies. A second test should check that a layout missing either id fails with a clear error.